The browser screen is out of step with the classes it calls. When a finished download is recorded, it uses setter and helper names that the download model and utilities no longer offer, and it reads the finished-download callback's two strings in the opposite order from the other caller. The dialog width and share actions also call helpers under old names. Separately, when the page URL is recognised as media, the parse sheet is never told which URL to parse. The screen should build, store downloads correctly, and hand detected media URLs to the parser.

Today BrowserActivity builds a DownloadTask in the FileDownloader.DownloadCallback and calls setFileSize and setFilePath. The DownloadTask model keeps the folder in savePath and the byte count in size, so I expect its accessors to be setSize and setSavePath; I still need to confirm setSize exists in the part of the model I have not read. The callback is declared as onFinished(filePath, fileName). FloatParseActivity now reads it as onFinished(fileName, savePath). I match that order rather than keep the old names, because otherwise the folder and the file name would land in each other's fields. The AppUtils calls getFileExtension, dpToPx and shareUrl also need to point at the helpers AppUtils really has: getMimeFromUrl, dp2px and share. The display name becomes whatever getMimeFromUrl returns. I should look at what that is before relying on it.

The second need is in the media check. When MediaChecker.isMediaUrl(url) is true, the code sets mDownloadable and switches the arrow image to the enabled one, and nothing more. FloatParseActivity reads ParserManager.getInstance().getMessage() before it fetches, and it drops results whose message has changed. So the browser has to store the detected URL there with setMessage. I set it only in the media branch, so a non-media page does not overwrite the message, and I leave mDownloadable and the arrow updating together as they do now.

A test should check three things. First, a finished download stores fileName and savePath in the right fields. Second, downloadedBytes stays 0 and status stays 2. Third, visiting a media URL leaves the parser message equal to that URL.